The Compose paywall screens and fragments rely on paywall state that doesn't exist yet: whether the website-purchase sheet is open and for which store product, the family upgrade's payment-button loading flag and returned payment url, and the currently selected product. Until that state exists, those flows can't be shown or driven.

Today `PaywallUIState` holds `productSelected` and `productsBillingClient`. The only way to get the chosen product is `fetchProductBillingSelected()`, which returns the first product whose `storeID` matches, or null. The screens probably expect a few more pieces of state. One is a sheet flag paired with the store id it shows while the base plan is fetched. Another is a loading flag for the family upgrade's payment button, plus the payment url that request answers with. The last is a plain `product` to mark and buy in the list.

I'm adding these as constructor fields with false or null defaults. That way existing constructor calls and `copy()` keep compiling, and the screens can update them through `copy()`. I'm making `product` a getter over `fetchProductBillingSelected()` rather than a stored field, so it can never drift from `productSelected`. Because it lives in the class body, it stays out of `equals` and `copy`. It is null when nothing is selected or nothing matches, and with repeated IDs the first match wins. The view model gets matching aliases such as `uiState`, `updateState` and `setLoading`.

Tests should pin down three things. The new fields default to false or null. `product` follows `productSelected` after a `copy()`. `product` returns null when no product matches.